Several local variables in the web page screen and the JSON-driven view building code have vague or misleading names, such as a page identifier called `wallId`, a database handle called `pg`, and a boolean called `flag`. This makes the code hard to read and review. The wanted outcome is descriptive names with no change in behavior.

In `WebPageActivity`, the integer read from `EXTRA_PAGE_ID` is stored as `wallId`, but it is a page id: it goes to `findPage` on a `PageDatabase`. That database is held in `pg`, which tells a reader nothing. In `JsonViewBuilder` the same problem shows up as `imgname`, the string handed to Glide's `load`, and `flag`, which records whether opening `fontFileName` from assets succeeded. I am renaming these to `pageId`, `pageDatabase`, `imageName` and `fontFound`. A rename keeps the control flow, the try/finally that closes the database, and every `StringDecoder.decode` call exactly as they are. I am not restructuring anything, such as replacing the font flag with an early return. A wider change would mix behavior risk into what should be purely cosmetic.

Each variable is local, so every use sits in the same method. I need to catch each reference, especially the `close()` in the finally block and the `if (fontFound)` check. A missed one would fail compilation. Nothing outside these methods should need editing. Existing tests need no change, and a successful build is the main check that the renames are complete.